The clock tests never move a seek bar the way a user does. To check that the lightness bar sends the clock a command and still shows the dragged value once the clock reports it back, tests need a shared way to drag a bar's thumb with real touch events. Setting the progress directly skips the user's path and can hide bugs in the touch handling.

The test fixture already gives helpers for selecting a clock, dropping queued commands and reading the last advertised command, but nothing that moves a SeekBar. A lightness test that calls setProgress would skip the start/stop tracking callbacks, and the send logic probably hangs off those. So I add a static helper, dragTo(bar, progress), that sends a down, a move and an up the way a finger would. The down goes at the left end of the track, where the padding ends. The move and the up go to the x that matches the progress, scaled over the width minus both paddings and divided by getMax(). The y is the bar's vertical middle.

One edge case is a bar that has just been shown. It may not be laid out yet, and then its width would be zero. So the helper first idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. The caller, the lightness test in the clock tab tests, then drags to 59 and checks that the clock's lightness is sent as 60. It also checks that the bar stays at 59 after the clock echoes that value.